When a social media request is turned away because another is still running, the turned-away request's completion wrongly marks the app as idle. A third request can then start while the first is still running. The screen that asked for LinkedIn media also stays referenced after its result arrives. Only the request that actually did the work should end the busy state, and the requesting screen should be let go once it has its result.

The request task's doInBackground sets the shared AsyncTaskInProgress flag only in its else branch, the path that does the real work. The other branch is probably the "already busy" case, which skips the work. But onPostExecute clears AsyncTaskInProgress for every task, including one that was turned away. So a rejected task finishing early resets the guard while the real request is still running. The simplest fix that keeps the existing flag is to record, per task, whether this instance took the work path. I'll use a ranWork field, set next to AsyncTaskInProgress = true, and clear the flag in onPostExecute only when it is set. Tracking an owner elsewhere would be more machinery than this needs. The caller callback should still fire in both cases, unchanged.

Separately, the LinkedIn path keeps LinkedinCallerActivity after calling onSocialMediaAsyncTaskComplete. I'll null it after delivery so the activity is not kept alive.

A test should start one request, start a second while the first runs, let the second finish, and check the flag is still set until the first completes. It should also check that the LinkedIn caller reference is cleared after the callback.